After a new seckill is added, the SecKillJobTest test only checks the toast, that the add screen closes, and that the list reloads. It never checks what the new row actually shows. It should also confirm that the first row reports nothing sold out of 30 and today's creation date. That would catch the backend or the adapter showing stale or wrong values.

The add-seckill test in SecKillJobTest currently stops at the refresh check: it asserts the "添加成功" toast, that `add` is finishing, and that the last LIST request is not the one `shown` captured. That proves a reload happened but says nothing about what the reloaded first row of `lv_seckill` displays. A freshly created seckill should have zero sold out of its 30, and its creation time should fall on today.

I'll read the row's text through the shared `PromoScreens.rowText` helper by its static import, matching how the sibling promo tests check their new rows. I'll assert `tv_count` equals "0份/30份" exactly. For `tv_create_time` I'll use a `startsWith(today)` prefix match, because the time of day varies between runs; `today` probably needs to hold the current date in the same format the row shows, and that still needs a check. Both assertions depend on the new item sorting to position 0.